In GuideVideoActivity, loadVideoList names its two sample entries videoData2 and videoData3, though there is no first one. Readers wonder whether an entry went missing or was dropped. The names should say which video in the list each is, so the method reads plainly.

loadVideoList builds an ArrayList of two VideoData objects, gives each a URL and a title ("标题 1" and "标题 2"), adds them in that order, and passes the list to adapter.setData. The locals are called videoData2 and videoData3. The numbering starts at 2 and does not match the titles, so it looks like a leftover from an entry that was removed. I rename them firstVideo and secondVideo so each name matches its place in the list and its title.

This is only a rename of method-local variables. The URLs, titles, the order they are added and the call to setData all stay exactly as they are. Nothing outside the method can refer to these names, so no other code needs to change. I could have gone with a loop or an array of URL and title pairs, but with two entries that adds more structure than it removes. There is no new behaviour to test. A check that the adapter still receives both entries, in order and with the same titles, would cover the method.